The rule for whether an SgTask can be cancelled (not final and not CANCELLING) is written out twice: once in the public isCancellable() and once where the status builder's cancellable flag is set. The copies could drift apart, and the status would then disagree with the public answer. The rule should have one source.

The public isCancellable() returns true when getState() is not final and is not SgTaskState.CANCELLING. In the status-update path, the same condition is written again inline against a local state variable and passed to statusBuilder.setCancellable. If someone changes the rule in only one place, the published status and the method callers use will disagree. I can't just call isCancellable() from the status path. That code works on a state value it already holds, possibly the one being applied, and reading getState() there may not return the same value, depending on ordering. So I'll pull the condition into a private static helper that takes a SgTaskState. Both the public method and the builder call will use it, and the public method simply passes getState().

Behaviour should not change. Final states and CANCELLING give false, and every other state gives true. The helper is private, so the public API stays the same. A test should run every SgTaskState value through a task and check that isCancellable() matches the cancellable flag in the status that update produces, with CANCELLING and each final state giving false.